There is currently no way to fetch an offer's screening questions and report the outcome back to a caller. Callers need a success path that delivers the question list, possibly empty or absent, and an error path with a message and code, so screens can load and display those questions.

The screening-questions callback contract already covers the driver-licence list, own-car options and fragment ordering. It has no callback for retrieving an offer's questions. The interactor is gaining a call that fetches them per offer id, so the contract needs a matching listener with a success and an error method. The error method follows the errorMessage: String, errorCode: Int shape that most of the other contracts use. ScreeningQuestionsDto has to be imported here.

The success parameter is a nullable ArrayList<ScreeningQuestionsDto>?, not a non-null list. The interactor passes response.body()?.sqQuestions, so a response body without questions arrives as null. I don't want to coerce that to an empty list, because implementers should decide for themselves what "no questions" means. Presenters that implement this listener still need checking for null handling. A test should pin down three paths: a successful response with questions, a successful response with a missing body giving null, and an HTTP error or failure giving the error callback with the code, or -1 for a failure.